In SurveyActivity, the code that reads the survey URL, type and title from the intent extras uses three differently named Bundle variables (data1, data, data3) for the same thing. The names are inconsistent and confusing to read. The block should use one clear, uniform name, and behaviour must stay exactly the same.

Each of the three blocks checks getIntent().hasExtra for its key, fetches getIntent().getExtras() into a local Bundle, and assigns the field only when the string is non-empty. The locals are named data1, data and data3. The numbering suggests an order that does not exist, and the middle block's Bundle has no number at all. Each local lives inside its own if-block, so there is no scoping reason for the names to differ. I'll call each one extras, which says what the Bundle actually is.

I am keeping the three separate blocks as they are. Hoisting a single Bundle above them would also work, but I want this to be a pure rename with no change in behaviour. The existing comment says empty extras are ignored and that surveyOrAd must be non-empty because it is dereferenced later. Both still hold, since the conditions and assignments are untouched. No other file references these locals. A test would only need to confirm that surveyUrl, surveyOrAd and surveyTitle are set from non-empty extras and left null when an extra is empty.